Callers of `HttpHelper.submitSub(...)` in the login flow still wrap `getData()` in an explicit `(Boolean)` cast, as though the result type were unknown. The same pattern of redundant casts shows up in other callers. The call sites should read cleanly without the casts, and login's subscription-sync behavior must stay exactly as it is.

In the login sync, `submitSub(subArrays)` and `submitSub(city, false)` return a result whose `getData()` is cast to `(Boolean)` before being used as a condition. This probably means the result wrapper is now generically typed to carry a `Boolean`, so the casts are noise. Related call sites in `Template151` and `BrandFragment` get the same cleanup, and so do `(SkinBean)` casts on `getSkinList().get(0)` and a `(View)` cast on `findViewById`. I'll drop the casts and keep the conditions exactly as they are. That includes `&& city.size() <= 0` and the ordering that clears the cache with `deleteAllCache` only after a successful submit.

The edge case is a null `getData()`. With the explicit cast, the condition unboxed a null and threw a NullPointerException, and the implicit unboxing does the same, so nothing changes there. I still need to confirm that every `submitSub` overload really declares a Boolean-typed result. Otherwise the code won't compile. It's only a compile-level change, so there's no new behavior to test. Any existing test should still show the cache cleared after successful submits and kept after a failure.